Fragments and listeners across the app get their navigation controller through a custom `NavigationHelper` wrapper, called as `findController`, `findNavController` or `from` depending on the file. The app should use the standard Jetpack Navigation lookup everywhere, so that one consistent, supported API is used and the wrapper can be retired.

Right now `ToolbarClickListener` branches on `actionId`. Case 0 casts the target to `ApiTestFragment` and navigates up through `NavigationHelper.findController`. Case 1 uses `Navigation.findNavController` on a `MaterialToolbar`. Case 2 goes through `ResourcesFragment`'s own `navigator`. The default case navigates from `HaloVoiceHelpFragment` to the support fragment, again through `NavigationHelper.findController`. The wrapper exposes at least three entry points for the same fragment-to-controller lookup, and the project would be easier to follow on the library's own API. I'll switch both fragment branches to `NavHostFragment.findNavController` and change the import to match. The toolbar branch already uses a library call for a `View`, so it stays. The `ResourcesFragment` branch uses its own navigator and is out of scope.

The same swap has to happen in every other caller: the runnables, the click and back-press handlers, and the lazy `NavController` properties in `WFRHomeFragment` and `FensarioCalibrateFragment`. After that I need to check whether `NavigationHelper` has any users left before removing it. Those lazy properties resolve on first use, so the lookup still happens after the fragment is attached. I'm assuming the wrapper did nothing beyond the standard lookup, and I still need to confirm that. A test should check that, from each fragment, navigate-up and the support-fragment action reach the same destinations as before.